Dates that the server sends as "yyyy-MM-dd'T'HH:mm:ss'Z'" strings are read in the device's local time zone, so times shift depending on where the phone is. Those strings should be read as UTC. Dates sent as epoch-millisecond numbers should also be accepted, and a malformed date string should give null instead of an exception.

Today `read` in `GsonDateTypeAdapter` parses `reader.nextString()` with a `SimpleDateFormat` whose trailing Z is a quoted literal. The pattern does not treat Z as a zone, and the formatter keeps the default time zone, so a value like "...T12:00:00Z" becomes noon local time instead of noon UTC. The fix is to set the formatter's `timeZone` to UTC before parsing. I am keeping the literal 'Z' pattern rather than switching to an unquoted zone letter, because the server's strings end in a literal Z. A new formatter is still built on each call. The class also holds a `calendar` field, but I am leaving it alone; whatever else uses it probably still needs a look.

Before formatting, I try `text.toLongOrNull()`. If it succeeds, I return `Date(it)`, so a numeric string is read as epoch milliseconds. Numeric JSON values also come through `nextString`, since Gson's reader accepts numbers there. Right now only `NumberFormatException` is caught, and `parse` throws `ParseException` on bad input, so I add a catch for that which returns null. Tests should pin down that a "Z" string decodes to the same instant whatever the default zone is, that a millis value round-trips, and that garbage gives null.